The loan tenure response listener, like many other network response listeners in the app, implements an unclear interface, b.b.a.p.b_2<String>, with a callback named a. It should implement Volley's standard string response listener. That keeps it consistent with the library and readable.

LoanFormTenureListener takes the raw response for the loan tenure request. It expects a bare JSON array with no "MBS" wrapper and no success check, and turns it into GenericTextValueModel entries for the tenure spinner on LoanFormDetailApolloSimplePayTataNew. Its callback is a(String), declared against b.b.a.p.b_2<String>. That name says nothing to a reader. It also ties the class to an odd interface instead of Volley's Response.Listener<String>, which has onResponse(String).

I am switching the implemented interface to Response.Listener<String> and renaming the method to onResponse. The parsing body stays untouched. Many sibling listeners, such as LoanProductResponseListener, SanctionLetterResponseListener and StateListCallback2, need the same edit. That way every call site that passes these listeners into a Volley request gets a consistent type. I still need to check that every request constructor they go into accepts Response.Listener<String>, and that nothing calls a(...) directly. A test should confirm that a tenure array reaches the spinner through onResponse.